The news feed adapter does not build against the rest of the project as it stands. Several references in it point at things that do not exist under those names or in that form: the weather header click listener import, a view id taken from an ad library's R class, how the temperature unit is read from WeatherConst, how the current city name is fetched from CityLocator, and the click callback on the label holder. Two `when` blocks are also rejected as not exhaustive. The adapter needs to compile and bind exactly as it does today, with no change in behaviour.

The adapter binds many item types: weather header, For You location prompt, label chips and others. In several places it calls names the project does not provide. The import `app.localnews.viewholder.WeatherHeaderClickListener` does not resolve. The dispatcher the weather header uses is `ClickDispatcher` in `localnews.viewholder`, so I import it aliased as `WeatherHeaderClickListener`. That leaves every use site in the file alone. Renaming each use would work too, but it would touch far more code for the same result.

In the view lookup for the location-style layout, the `start` id is read from `sg.bigo.ads.R.id.start`. Library resource ids are merged into the app's id space, so `R.id.start` from the app R class names the same id. Using it keeps the adapter from depending on the ad library's R class just for a lookup. The `missingId` bookkeeping that feeds the missing-view error stays as it is. I also reword the comment so it explains why the app R is the right source.

The other breaks are API shape mismatches. `WeatherConst` exposes the unit as a property, so `getUnit()` becomes `unit`. `CityLocator` provides the city name through `getCityName2()`, not `currentCityName()`; the odd name is unclear, but it is what exists. The label holder is a `ClickableViewHolder`, and its callback is spelled `onClickLister`. `LabelAdapter` itself reads `holder.onClickLister` and takes the lambda through its own constructor parameter named `onClickListener`. So only the argument I pass needs the holder's spelling, and the label chip still reports `CLICK_LABEL` as before.

Two `when` statements, one in `onBindViewHolder` and one in the payload overload, fail the compiler's exhaustiveness check. That is probably because they switch on a sealed model type or an enum that has cases the adapter does not handle. An empty `else -> {}` branch keeps the current behaviour: unhandled items simply get no extra binding. The payload overload still falls back to the full `onBindViewHolder` when there are no payloads. Anything else that calls `ClickDispatcher` or `getCityName2` probably needs a look for the same naming. For testing, a build is the main check. Beyond that, a binding test should confirm that the weather header shows the unit and temperature text, that the location item shows the city name from `CityLocator`, and that tapping a label chip invokes the holder's callback with the label and `CLICK_LABEL`.